Across the UI and I/O code, single-use local variables exist only to be passed on once or returned, such as the one-off border in FixturePane. They add clutter and, here, an extra import. I want them inlined so the code reads more directly, with no change in behaviour.

In FixturePane, the label setup creates a local Border named Bdr holding an EmptyBorder(0, 0, 0, 10). The only use of that local is the very next setBorder call. Because of it, the file also imports javax.swing.border.Border, which nothing else in the file probably needs, though I still need to confirm that. The same pattern appears elsewhere: a model fetched only to fire an event, a UI object built only to be set, a colour copied before setColor, and JSON results stored only to be returned. I'm treating all of these as one cleanup.

The plan is to pass new EmptyBorder(0, 0, 0, 10) straight into temp.setBorder and drop the Border import. EmptyBorder stays imported. The insets, the order of calls and the label styling stay as they are, so the rendering should not change. I'd rather do this than add a shared border constant, because this is the only place it is used. No new test is needed. Compiling and checking that the detail labels keep their right-hand padding is enough.